The composable lambda classes use helper names that are hard to read: C3.j.e for the receiver null-check and o3.n_2.a for the returned unit value. A reader cannot tell what these calls do without looking them up. The check calls and return values should use the standard, recognisable Kotlin runtime forms, so the composable bodies read clearly and behave the same as before.

In NavItemsContent.c, both branches cast the three arguments and then call C3.j.e on the receiver with the strings "$this$NavigationRail" or "$this$NavigationBar". They run the (changed & 0x11) == 16 && composer.z() skip check and return o3.n_2.a. From how these are used, C3.j.e is probably a not-null parameter check, and o3.n_2.a is probably the Unit singleton. The sibling classes also use C3.j.a as an equality test on composer.I(). I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These are the names the rest of the ecosystem recognises, so the code says what it means. Before I rely on that, I still need to confirm that C3.j and o3.n_2 really are aliases of those and do nothing extra.

The receiver strings stay unchanged so that any error message stays the same, and the composable logic and argument masks are not touched. The same swap applies across ScreenContent, CounterLabel, ButtonContent, CardContentBuilder and other classes implementing B3.f_2, with C3.j.a becoming Intrinsics.areEqual. Each file needs the two imports. A test should pin down two things. First, each lambda still returns the Unit instance, identical by reference to the old value if they alias. Second, passing a null receiver still throws with the same parameter name.